The layer classes refer to their parent layer through a field with an opaque name, `f_106911_a`, and `TransformLayer` stores its type as `f_106916_c`. That makes the generation chain hard to read. The field should get a descriptive name everywhere it is used, with no change in behaviour.

In `VoronoiZoomLayer` the constructor assigns the parent to `f_106911_a`. `generateInts` then calls `f_106911_a.generateInts` over a padded parent area, `(areaWidth >> 2) + 2` wide, before zooming. The name says nothing about its role. The field is probably declared on the base `Layer` class, since both this class and `TransformLayer` assign it without declaring it. So I rename it there to `parentLayer` and update every subclass that reads or writes it.

This is a pure rename. The arguments, the area math and the `IntCache` allocation all stay as they are. In `TransformLayer` I also rename the private `f_106916_c` to `layerType`, so its switch over HEAT_ICE, SPECIAL and the default rule reads clearly. The real risk is a missed reference in another layer subclass, and the compiler will flag any. A test only needs to confirm that the layer outputs for a fixed seed and area are unchanged.